The dashboard's layout F controller, the one with fourteen fixed menu slots, no longer fits the rest of the app. The dashboard code has moved to the sroda package, and the shared base controller, the icon widget and the slot wrapper have all been renamed. This controller still imports the old mobilnyspichlerz classes and the old FrameView widget, and it overrides a hook name the base class no longer calls. As a result it does not build, or its slots are never filled. It should work with the current base controller and widgets and show the same items in the same slots as before.

Right now LayoutFController extends DashboardBaseController from the mobilnyspichlerz package. It binds fourteen menu icons as FrameView from app.common.ui.widget.views, each with a text view and a container. buildItems wraps every container, icon and text triple in a SchemaItemView. The order is fixed: container2 with plan first, then container7 with mapImage, then container1 with news, and so on up to container14. populateViews rebuilds that list, then walks schemaItems, calling bind and then setActivity on the slot at the same index. The class comment says unused slots are hidden only once seven or more items are present.

The rest of the dashboard has already moved. LayoutC, LayoutD and LayoutG now extend BaseDashboardController under mobi.telvonia.sroda and override setupViews instead of populateViews or populateLayout. LayoutC builds its icons as BackArrowView from core.app.base.ui.widget. LayoutG's data hook is now onViewCreated instead of initData. In that setting, layout F fails in two ways. Its imports point at packages that are gone. Its populateViews override, with the Override annotation on it, matches nothing in the new base, so it stops compiling. Even if it compiled, the new base would never call it and the slots would stay empty.

So this is a rename that keeps the behaviour. The imports move to the sroda packages, and the superclass becomes BaseDashboardController. All fourteen icon fields become BackArrowView to match what LayoutC uses. The override becomes setupViews. The slot wrapper now lives in layout_schemas.items as LayoutSlot. Its methods are setItem, taking the schema item, and bindActivity, taking the activity, and I call them in the same order as before. I considered keeping a small adapter class under the old SchemaItemView name so the call sites would not change. But the other controllers already talk to the new types directly, and a thin shim would just be a second name for the same thing. Changing the field types follows from the layout XML: the view IDs stay the same, but the view class inflated under them has to be BackArrowView, or the cast in the view binding would fail at runtime.

I keep the slot order in buildItems exactly as it is. The mapping from schema item index to physical container is the visible behaviour of this layout, and reordering during a rename would quietly move tiles around. The loop that follows, with its running index i, also stays as it is. After the loop, i is still the number of bound slots, and whatever hides the empty slots depends on that. I still need to check that BaseDashboardController fills schemaItems before it calls setupViews, since this method reads the list straight away. LayoutG's comment suggests that happens in onViewCreated.

Outside this class, I need to confirm a few things. LayoutSlot's constructor takes a LinearLayout, a BackArrowView and a TextView in that order. The layout F XML declares menu_item_1 through menu_item_14 as BackArrowView. The code further down that hides empty slots uses only methods that LayoutSlot still has. Other controllers in the same package probably need the same treatment, and some of them clearly already have it.

A test should inflate layout F with a known list of schema items. It should check that the first item lands in container2 on the plan icon, the second in container7, the third in container1, and so on down the fixed order. It should also check that each bound slot received the activity. A second case should call setupViews twice and confirm the result matches a single call, since the slot list is rebuilt on every call. A third case should cover the hiding rule around seven items, on both sides of that threshold.